The camera setup screen never configures the camera's Wi-Fi. Once the LAN search finds the camera's UID, the screen only builds a camera object with default credentials. It never connects to the camera or listens for its replies, so the list of Wi-Fi networks the camera can see is never fetched. When the user picks a network in the dialog and types a password, nothing is sent to the camera either. The wanted outcome is that setup opens a session to the found camera, shows the networks it reports, and applies the user's chosen network and password to the camera.

Right now the LAN search branch handles a camera found by UID without a camera already held by building one with `new MyCamera("", mUid, "admin", "admin")`, and stops there. It never registers a listener and never opens the session. The handler has a branch that logs "connect....1111" and sets `online = true`, but nothing ever feeds it session or IO control messages. `showListDialog` reads the SSID and password, but that choice never goes to the camera. So the flow has every piece except the wiring to the device.

I'll get the camera through `CameraManager.getCamera` with a `DeviceInfo` built from the UID and the default admin credentials, rather than constructing `MyCamera` directly. Most likely the manager is where cameras are shared and opened across the app, and `CameraManager.OpenCamera` is the matching way to start a session. Going through it probably avoids a second, untracked session to the same UID. Before opening, I register this activity with `registerIOTCListener`, so the first session callback isn't missed.

The activity then needs `receiveSessionInfo` and `receiveIOCtrlData`. Both post to the existing `handler`: the session result code becomes the message `what`, and IO control replies carry the message type as `what` with the payload under "data" in a Bundle. I still need to confirm that the class already declares the listener interface these methods override, and that the existing LISTWIFIAP response branch reads the bytes under that same "data" key. Once the session reports connected, the branch that sets `online` asks for the list with `CPPPPIPCChannelManagement.getInstance().GetListWifiAp(myCamera.getUID())`. When the user confirms a network, `SetWifiConnection` goes out with the SSID, the password, and the `mode` and `enctype` of the matching `foundedAp[which]`, so the security settings match what the camera reported.

A test should pin down four things. Finding a UID registers the listener and opens the camera through the manager. The connected result code triggers exactly one list request for that UID. An IO control reply arrives on the handler with its type and payload intact. Choosing a network sends that network's mode and enctype, not those of a different index.